The WorkRequest builder rejects expedited work that also requires content URI triggers, battery-not-low, charging or device idle. That check reads a work spec field with the unclear name `q`, and the comment near it repeats that name. Readers can't tell what the rule guards. The field should be referred to by a descriptive name so the validation is self-explanatory.

Today `build()` in WorkRequest first calls `buildInternal()`. It then takes `workSpec.constraints` and computes `requiresScheduler` from content URI triggers, battery-not-low, charging and device idle. If `workSpec.q` is set at the same time, it throws an IllegalArgumentException whose message comes from `StringTable.get(19908)`. The logic is sound, but `q` says nothing, and the comment only repeats it. The rule is really "expedited work can't carry these constraints", so I'm renaming the field to `expedited` on WorkSpec. I'm also adding an explicit import of `androidx.work.impl.model.WorkSpec` and rewording the comment.

This is a rename, not a behaviour change. The condition, the order relative to `buildInternal()`, and the message lookup stay exactly as they are. Every other reader and writer of the old field has to move with it. That probably includes the setter on the builder, the WorkSpec copy constructor and any persistence mapping, and all of these still need a look. A test should check two things. A request with the expedited flag and, say, `requiresCharging` throws IllegalArgumentException. The same request without those constraints builds normally.